The activity code talks to the native game layer by posting bare integers. Quit, pause, resume, touch down, touch move and touch up each go through GameNdk.Post as a number like 7, 5, 6, 1, 3 and 2, and the key view does the same with 4. Nobody can tell from the call site what a given post means. A typo would silently send the wrong event to native code. We want every post to name the message it sends, with the values reaching the native side unchanged, so the Java/native contract is readable and harder to get wrong.

Right now GameActivity calls GameNdk.Post with hard-coded integers. onDestroy posts 7. onPause and onStop both post 5, and onResume posts 6. The focus handler posts 6 on gaining focus and 5 on losing it. The touch handler posts 3 for ACTION_MOVE, 1 for ACTION_DOWN and 2 for ACTION_UP. KeyView posts 4 with the key code and a second argument of 16, 17 or 18. The meaning of each number lives only in the native code and in whatever memory the reader has. The comment in onPause shows this: it has to spell out "post 5" to explain the double pause.

I'll give the message codes names inside GameNdk, grouped under MSG_CODE: QUIT, PAUSE, RESUME, MOUSEMOVE, MOUSEDOWN, MOUSEUP and KEY. Then I'll change every call site to use them. The important constraint is that the native side still receives the same integers. So the names have to resolve to exactly 7, 5, 6, 3, 1, 2 and 4, and Post's signature must still accept whatever MSG_CODE holds. I need to look at how Post is declared and how its argument reaches the native side. If it is a native method taking an int, the codes should be int constants, or an enum whose value is unwrapped before the native call. A plain Java enum passed straight through would break the JNI signature.

I'll leave the behaviour alone. Posting PAUSE from both onPause and onStop stays, and so does posting RESUME from both onResume and focus gain. The native side can still get a repeated pause, and the existing comment still describes that accurately. The handler message ids 1 and 2 passed to sendEmptyMessageDelayed are a separate, internal Handler protocol, not native codes, so they stay as they are. KeyView's 16, 17 and 18 look like key-state sub-codes. I won't rename them here, because I'm not sure of their native meaning. Separately, while in GameNdk I'll replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

Other Post callers may exist beyond these two files, and they need a search so that no bare integers remain. A test should pin down that each named code equals its old integer: QUIT 7, PAUSE 5, RESUME 6, MOUSEMOVE 3, MOUSEDOWN 1, MOUSEUP 2, KEY 4. That way a later renumbering can't quietly desynchronise Java from native.